When a post is updated, text blocks that contain control characters other than newline, such as tabs or carriage returns, are written raw into the JSON content string. That produces invalid JSON, and the update can fail or be misread. Every control character in text should be escaped properly.

In generateFullContent, text content is hand-built into JSON. It escapes backslashes first, then turns newlines into \n and quotes into \". Any other character below 0x20, such as tab, carriage return or form feed, passes through untouched. Raw control characters are not allowed inside JSON strings, so a pasted tab or a Windows line ending breaks the payload. I could add more specific replace calls for \t, \r and the rest, but that is a growing list and easy to get incomplete.

So after the existing replacements I run one regex over the range \u0000 to \u001f and turn each match into a \u00XX escape with four lowercase hex digits. Newlines are already \n by then, and the backslash pass runs first, so nothing gets escaped twice. I also update the comment to match. A test should check that a tab becomes \u0009, that \r becomes \u000d, and that existing cases like a"b and newline output stay unchanged.